Database requests are sent to the DatabaseManager handler with bare integer codes in msg.what, such as 200, 301, 305, 3001 and 2007. The paper-list code, the viewer, the template and default-tag managers and the diary list all repeat these numbers by hand, and the manager's switch matches them by hand as well. A wrong digit in either place sends the model to the wrong helper, or to no helper at all, and it fails only at runtime. Nobody can tell from the number what operation it means. The codes should be named once and shared by senders and the dispatcher, with no change in behaviour.

Each operation in PaperListManager builds a DB model, obtains a Message from DatabaseManager.getSingleton(), puts a raw integer in msg.what and the model in msg.obj, and sends it. The handler in DatabaseManager switches on msg.what and casts msg.obj to the model type it expects for that code. For example, 305 casts to DBUpdatePaperModel, 306 casts to DBUpdatePaperListModel, and both go to updatePaperByIdx. Correctness therefore depends on each caller and the switch agreeing on a bare number. The pairing of number to model type is written down only in the switch's casts and in comments.

The trouble is that nothing ties the two sides together. PaperViewerActivity also sends 301 by hand. If someone mistypes 310 for 301, the compiler accepts it, and the message either falls through the switch or reaches a case whose cast fails. The numbers also carry no meaning: 3001 is a tag insert and 2007 a diary paper position update, which a reader can learn only by finding the case in the handler.

My plan is a single shared set of named compile-time int constants, one per operation, in a common database package. DatabaseManager and every sender import it. The constants must be static final primitives initialised with literals so they stay valid Java case labels; anything computed or non-final breaks the switch. I'm keeping ints rather than moving to an enum, because Message.what is an int and the handler already switches on it. An enum would need mapping at both ends and would change far more than the naming. I'm also not splitting the codes per manager class, because the dispatcher needs one namespace and the ranges already interleave: paper uses 100 to 306, tags 3001, diary 1100 upward and 2007, templates 4100 to 4300, default tags 6001 to 6003.

Each constant must keep exactly the value it replaces, so this stays a pure rename. In this file that means SELECT_ALL 200, SELECT_ALL_COUNT 304, SELECT_BY_IDX 301, SELECT_BY_DIARY 202, INSERT 100, DELETE_BY_IDX 300, UPDATE_BY_IDX 305, LIST_UPDATE_BY_IDX 306, SEARCH_BY_DATE 302 and SEARCH_COUNT_BY_DATE 303 for paper, plus TAG_INSERT 3001 and DIARY_PAPER_POSITION_UPDATE 2007. Two constants with the same value would become a compile error in the switch, which is a welcome check. I have to keep the 305 and 306 distinction clear in the names, since both reach updatePaperByIdx through different overloads.

Beyond this file, the same substitution goes into DatabaseManager's switch, into PaperViewerActivity for 301, into TemplateDBManager for 4100, 4200 and 4300, into DefaultTagDBManager for 6001 to 6003, and into DiaryListManager, which sends 1100, 1108 and more. Comments that cite a bare number, like the one on the 306 case and the one on 1109, should name the constant instead. Once everything is in place I'll search the project for any msg.what still set from a literal, since a leftover would still work but defeats the point.

A useful test checks, for each operation, that the code a manager sends reaches the right DatabaseHelper method with the expected model type. At minimum, it should assert that the constant values equal the old literals so persisted or logged codes keep their meaning. It should also confirm that every constant a sender uses has a matching case in the dispatcher.